On the home screen with the cover flow of hot courses, a course card whose picture has not arrived yet, or never arrives because the image address is gone, does not reliably show anything sensible in the picture slot. While a picture loads, each card should show the app's usual placeholder image (the "visit my space" background), so the carousel never looks empty or broken on a slow connection or a dead image link.

The cover flow's adapter builds each card in getView, and the picture in fancy_item_img is probably handed to an image loader with only the course's PicUrl. Nothing seems to put a drawable in place before the load finishes. A fresh card therefore shows an empty slot, and a reused convertView probably keeps the previous course's picture until the new one arrives. If the address is dead, the card may stay that way for good. I want the placeholder to be set on every bind, through the loader's placeholder option or directly before the request, rather than only in the item layout's XML. A layout default would cover freshly inflated cards but not recycled ones, and a scroll mostly recycles. The error case should fall back to the same drawable, vist_my_space_bg.

To pin this down, I'll add a test to MainChangeTest. It saves a cached homeContentJson holding one hot course whose PicUrl points to a media file the test server lacks, so the screen can bind from the cache without the API. It holds server.store so the server answers nothing but media while the check runs. It then opens the screen and asks the adapter for the view at the selected position with a null convertView, as a scroll would. It asserts through shadowOf that the ImageView's drawable was created from R.drawable.vist_my_space_bg. A recycled convertView path would be worth a look too.